Several tests change a shipped data file before starting the application, for example editing config.xml to point at another project file or switch the start locale, or editing defaults.xml to drop a fixed cut-off. Each test repeats the same read, replace and write-back code inline. That duplication should go away, so a test can state which file and which text it alters in one readable line.

Today StartupTest does the same thing twice. It builds a File for config.xml under TestProjects.RESOURCES, reads all bytes as UTF-8, calls String.replace, and writes the result back. One case swaps "resources/project.xml" for "resources/elsewhere.xml" and the other swaps startLocale "en" for "de". ProjectFileTest does the same to defaults.xml. The files are copies that resetResources restores from the basedir resources folder, so editing them in place is fine. The problem is repetition, and StartupTest needs imports only for this boilerplate. I'll add a static helper to TestProjects, next to resetResources, that takes the file name, the text and the replacement. It will keep UTF-8 and plain literal replace, not a regex, so quotes and dots in the patterns keep working as they do now.

In StartupTest I'll call the helper in both tests and drop the Files and StandardCharsets imports. File probably stays imported for other uses. One edge case stays as before: if the text isn't found, replace silently does nothing. The tests that use the helper already pin down its behaviour, since each one only passes if its edit actually takes effect.